The glucose swim lane's title styling no longer lines up with the title attribute type it configures. The code that reads the swim lane's XML attributes still passes the title alignment and title padding through the older setter names, while the surrounding graph code now works in terms of `Edge`. The swim lane properties need to apply the title alignment and the four title paddings through the title attribute's current text alignment and text padding setters. Values and defaults stay exactly as they are: Edge.LEFT when no alignment is given, and the dimension resources for padding.

In `GlucoseSwimLaneProperties`, the block that reads the typed array fills in a title attribute. It sets the text color, then maps the `GlucoseSwimLane_titleAlignment` integer through `Edge.Companion.fromValue`, with `Edge.LEFT.getValue()` as the default, and hands the result to `setAlignment`. It picks a typeface: bold default when no font name is given, otherwise an asset under "fonts/". Then it builds a `Margin` from the four padding dimensions and hands it to `setPadding`. The typed array is recycled in a finally block.

The title attribute type is probably now text-oriented, with setters named `setTextAlign` and `setTextPadding` in place of `setAlignment` and `setPadding`. The neighbouring switch-map class that moved from `GraphPosition` to `Edge` suggests the layout types were reorganised together. I still need to confirm the exact setter names and parameter types on the title attribute class before I rely on them. The alternative would be to keep the old names as forwarding methods on that class. But this reader is the caller, and renaming the two calls here is smaller than carrying aliases that leave two ways to set the same thing. So I change only the method names. The `Edge` conversion, the default, and the `Margin` construction stay as they are.

The odd ordering stays intact. `Margin` takes left, right, bottom, top, and the comment above the call warns that this differs from the usual top-before-bottom order. I must not reorder the arguments while touching the line. If `setTextPadding` expected a different argument order or type from the old `setPadding`, this would be the place it breaks, so I check its signature. `Edge.fromValue` with the integer default should behave as before. I leave the typeface logic and the finally/recycle untouched. Other readers of the title attribute, such as the compass properties if they share the type, probably need the same rename. I would search the project for remaining `setAlignment` and `setPadding` calls on that type.

A test should inflate the swim lane with no title attributes set and check two things: the title's text alignment is Edge.LEFT, and its text padding equals the four dimension resources in the right slots. It should also check that explicit values for alignment and each padding side land where they belong, with bottom and top in particular not swapped.